Each test class in the suite reads on-screen text the same way: it casts a view to TextView, calls getText() and converts the result to a String. Some classes, PhotoBrowsingTest among them, also carry their own private text(Activity, int) helper for this. The same cast is repeated dozens of times across the photo and video tests, which makes the assertions noisy and leaves several copies of one small idea. The goal is a single shared way to read a view's text from the common test utilities, so the assertions read plainly and the private copies go away.

Right now PhotoBrowsingTest has a private static text(Activity screen, int id). It finds the view by id, casts it to TextView and returns getText().toString(). Alongside it, title(RecyclerView, int) does the same cast on Ui.row(list, position, R.id.title). In movesToAnotherCategoryOfTheLanguage, the category label is read with a third inline copy of the cast, on Ui.row(others, 0, R.id.text). VideoBrowsingTest has its own identical text helper, and VideoActivityLanTest and VideoActionsTest repeat the cast inline. The problem is not a wrong result. It is duplication, plus an import of android.widget.TextView in every file just for that cast.

The shared Ui helper class already holds start, tap, list and row, so a text accessor belongs there. I'll give Ui a text method that takes a view and returns its text as a String. Every call site then becomes Ui.text(someView). For activity titles I'll pass language.findViewById(R.id.title) and similar. For rows I'll pass Ui.row(...) directly. I prefer taking a view over taking (Activity, id). One form then covers both activity lookups and RecyclerView row lookups, with no two overloads that have to stay in sync. The local title(RecyclerView, int) helper stays, because it still saves repeating R.id.title, but its body delegates to Ui.text. Once nothing casts to TextView, the import can go.

Some views are not plain text views. VideoActionsTest reads R.id.adView as text to check for "Ad", so Ui.text has to handle whatever view type that is, probably by casting to TextView as before. That needs a look at the layout. If findViewById returns null, the old code failed with a NullPointerException, and the new helper will fail the same way, which is acceptable in a test.

Other files need the same sweep: VideoBrowsingTest, VideoActivityLanTest and VideoActionsTest all switch to Ui.text and drop their TextView imports. In the video tests I'll also update the counter lookups to read through Ui.count with the column names (no_of_view, no_of_like, no_of_download, no_of_share) instead of Ui.api().count. Ui itself has to change to support this, and that still needs checking when I edit it.

This is a behaviour-preserving refactor, so the existing assertions are the check. "English", "Nature", "Quotes", "Old tree", "Be kind" and the colour checks in PhotoBrowsingTest must still pass unchanged. If they pass through Ui.text, the helper returns exactly what the old cast returned.